The image tools tests check crop results by reading single pixels at hand-written coordinates, and every test does it in its own way. One test checks three corners, another loops over a table of fixed points that only works for a 100-pixel image, and a third samples the middle of the top and bottom edges. This makes the assertions long, hard to compare and easy to get wrong when sizes change. I want each crop result checked the same way, on all four corners, in one readable assertion. A failure should show the whole corner picture at once.

In ImageToolsTest each crop test reads the result with getPixel at its own spots. The free-crop test checks green at (2,2) and at (width−3, 2), and yellow at (2, height−3), but it never checks the bottom-right corner. The aspect-ratio test copies shown(layer) into a local. It then loops over {2,2}, {97,2}, {2,97} and {97,97} to compare the written file with the layer, and builds a list of the same four pixels to compare against red, green, blue and yellow. After the image is changed, it checks only (20,2) for cyan and (20,37) for magenta on a 40-pixel result. The coordinates are hard-coded to one size in two places, and each test picks a different subset of points.

I will add a small private helper, corners(Bitmap). It returns the pixels at (2,2), (right,2), (2,bottom) and (right,bottom) as a List<Integer>, where right is width−3 and bottom is height−3. For a 100-pixel image that gives 97, so the old aspect-ratio points stay the same. For the 40-pixel result it gives 37, matching the old bottom row. Returning a list, not asserting inside the helper, lets me compare two bitmaps directly, file against layer, and state expectations as Arrays.asList(...). A failure then prints all four colours together. I considered keeping the loop or passing a coordinate table, but that keeps the size coupling I want to get rid of.

With the helper in place, the free-crop test expects green, green, yellow, yellow. That adds the bottom-right check, which the quadrant layout should already satisfy, so the test gets stricter. The file-versus-layer comparison becomes corners(file) equals corners(shown(layer)). The changed-image check becomes cyan, cyan, magenta, magenta on all four corners instead of two middle points. Along the way I drop the locals cropped and changed and call shown(layer) directly, since the waits have already settled the bitmap.

The second source bitmap is built by hand now: a 60 by 40 bitmap filled cyan through a Canvas. I will use ImageToolsScreen.solid(Color.CYAN) instead so the helper code stays in one place. I still need to check that solid gives a size the later fill of (0,20)–(60,40) in magenta still splits into a top and bottom half. The test's 1:1 crop is expected to end up 40 wide, and the new corner expectations depend on that split. The Canvas import may then be unused in some places, but fill still uses Canvas, so it stays. I also need a java.util.List import if the file lacks one.

The point is that assertions are clearer and uniform, not that behaviour changes. The tests should still pin down three things: the free crop keeps the right colours at every corner and the 0.35/0.4 aspect ratio; the aspect-ratio crop writes a 100-pixel file whose corners match what the layer shows, in the red, green, blue, yellow order; and a newly picked image is cropped to 40 by 40 with cyan on top and magenta below.